XLSX templates break when a body-table row has a numeric or formula cell. Cell matching, placeholder lookup and `#{body}` tag removal all read cells as plain strings, and that fails on non-text cells. Cells should be read by the text they show, and numeric or formula cells should be left untouched.

In XssfCellMatcher.match I pass sourceCell.getStringCellValue() to stringCellMatcher. For a numeric or formula cell that call probably throws, or gives something other than what the user sees. The same raw string read sits in XssfTableRowFinder, where a gap between defined cells is also null. It also sits in the body-tag cleanup in XssfDynamicTableOperatorBase, which writes every cell in the row back as text. One helper, XssfCellUtils.getStringValue, should return a cell's shown text, and "" for null. I want all three callers to use it so they agree on what a cell "says". Patching each caller with its own type switch would let them drift apart.

The matcher comment should say it compares shown text, not cell type or formatting. In the operator, only cells that actually contain the tag should be rewritten. That keeps numbers and formulas intact. Tests should cover a numeric cell beside a placeholder cell, a null gap in a row, and a numeric cell that keeps its type after the tag is stripped.